When I accept new tool settings in the tools popup, then reopen it, change something like the brush size and press cancel, the tool comes back with the wrong settings instead of the ones I last accepted. Cancel should always restore the last accepted settings.

The accept handler reads "toolId" from the action message and finds the real tool with toolBox.FindBySettingId. It copies the preview's settings into that tool with fromActionMessage and then branches on pmMiniPreview.Mode_2. The field drawingToolSnapshot is what a later cancel goes back to. Accepting never updates it, so after an accept the snapshot still holds older settings. A cancel in the next popup session then brings back a stale state instead of what the user just accepted.

The fix is to store the accepted message m as drawingToolSnapshot right after it is applied, before the Mode_2 branch, so the suppressFollowThrough path keeps it as well. I could instead re-read the tool's settings at cancel time, but the snapshot field already exists, so updating it where settings are committed is the smaller step. I still need to check how cancel rebuilds from the snapshot and whether storing a message is fine for the color modes 1 and 2. The test sets a large brush size, accepts, reopens, picks a small size, cancels, then strokes. The line should come out thick.